The order form in the trade screen can crash while the user is typing. If the turnover field holds only a decimal point, the count recalculation fails. It also fails when the price field is empty or zero and the user types a turnover or taps a balance percentage button on the buy side. In all these cases the count should simply be left as it is, so a half-typed value never takes the form down.

updateCount only skips the work when tradingInfo is null or the turnover text is empty. A lone "." therefore goes to new BigDecimal, which throws NumberFormatException. A zero price reaches turnover.divide(price, ...), which throws ArithmeticException. The buy-side percentage branch has the same problem. It checks that userExcess is positive, then divides excess by the price without checking the price first.

The code already returns early for empty input, so I keep that pattern. I extend the early return in updateCount to cover "." and add a price.signum() == 0 return once the price is parsed. I use signum and not equals with ZERO, so that "0" and "0.00" are treated the same. In the percentage branch I add the zero-price check to the existing excess condition, so the count stays untouched there too. I don't clamp or reset the count, because leaving it alone matches what happens today for an empty turnover.

An empty price string probably parses to zero or fails inside priceAddSub.getNumber(). That still needs a look, since a test clears the price field. A test should clear the price, type "100" then "." into the turnover, tap the first percentage button, and check that nothing throws and the count keeps its value.